The class-order tests still drive the Alipay row when credits fall short. The order screen no longer shows that row: a student who lacks credits is meant to top up on the recharge page, reached through the "充值" entry next to the credit line, then pay with credits. The J19 test should follow that real path, from recharging with a card password to joining the class with credits. It should stop relying on the Alipay helper, so the suite covers what users can actually do and no longer exercises a hidden payment route.

Right now `payingNeedsTheAgreementAndEnoughCreditsElseAlipay` opens the order for a 100-credit class and checks that the agreement link opens `RegisterAgreementActivity`. It also checks that paying with too few credits leaves `mUser.points` at 100 and the user not a member. It then clicks `include_class_vip_middle_rl_money`, primes `MyALiPayUtilsCustom.setNextPayPaid` with `mServer.mClassApi::markPaid`, and presses next. After that it expects a "支付成功" toast, points still at 100, and "30天" on the class detail. That last stretch tests the Alipay row, which the order page now hides. A test that clicks a hidden view passes for the wrong reason.

The path a user really has when credits run short is the `include_class_vip_middle_point_chongzhi` entry, which leads to `ChongZhiActivity`. There the recharge-card option (`activity_chongzhi_tv_chongzhikamima`) opens a dialog with an edit field and an OK button. I'll write that flow into the test. I'll click chongzhi and assert that the next activity is `ChongZhiActivity`. Then I'll click the card-password option and take the dialog from `ShadowDialog.getLatestDialog()`. I'll type a card number into `dialog_item_text_edit_edit`, press `dialog_item_text_edit_btn_ok`, and wait for the recharge activity to finish. I'm using the card number "8888000011110001". I need to check that the fake server accepts this value and that it adds 200 credits. The assertion after payment depends on it: 100 starting points plus 200 from the card, minus the class price, should leave 300. That only holds if the class price on this path is 0, so I should confirm what `openClass(100)` sets up and what the server charges. I'm asserting the visible outcome, not a toast.

I keep the same final check, "30天" on `activity_teacher_detail_bottom_tv_time` via `enterClass()`, so the test still proves membership. I drop the "支付成功" toast assertion, since that text belongs to the Alipay path. The credit path may toast something else, and the point balance is a better signal anyway.

Other changes follow from this. The `MyALiPayUtilsCustom` import goes. `Dialog`, `ShadowDialog` and `ChongZhiActivity` imports come in. The method name loses "ElseAlipay", and the class Javadoc for J19 stops mentioning Alipay. A short comment explains why the test recharges and does not pay directly. Whether `mClassApi.markPaid` or the Alipay helper are now unused elsewhere needs a separate look. I won't remove them here.

The test should pin four things down. The agreement link still works. Insufficient credits still block payment without changing points. The chongzhi entry reaches the recharge page, and a card recharge there finishes the page and credits the account. Paying afterwards finishes the order, leaves the expected balance, and grants 30 days. Waiting on `isFinishing` for both activities keeps the async server calls from making the test flaky.